The V7 text-object upgrade task still casts the result of getSubProp back to jet.textobj.Obj when it walks the font table, the color table and the paragraph tab definitions. These casts are now redundant and produce compiler or IDE noise. They should go away so the upgrade code reads cleanly, with no change to how fonts, colors or tab stops are upgraded.

In the font table loop, the color table loop and the tabdefs loop, each element comes from getSubProp(i) and is explicitly cast to jet.textobj.Obj before getIntValue, getCharsValue or getFlagValue is called on it. This cast appears to be leftover. The containers' getSubProp probably now declares jet.textobj.Obj as its return type, or ObjVect has been made generic in a related change, which would make the cast a no-op. I'll confirm that signature in the project before touching the call sites, because if getSubProp still returns Object, dropping the cast won't compile.

I'm only dropping the three element casts, because that is where the redundancy is. The cast of getObjValue("parfmt.tabdefs") to ObjVect stays, since getObjValue presumably returns a wider type. The raw Hashtable and Vector results also stay, because changing those would reach into callers. Behaviour is unchanged: the same objects are read in the same order. So existing upgrade tests over reports with fonts, colors and tab stops should keep passing. A build with no new warnings is the main check, along with a test showing that font names such as "Arial;" are still trimmed as before.